The login screen's sign-in callback holds the Crashlytics instance in a cryptic local variable, `mcl`. The same short names appear in the other activities. Readers have to guess what these abbreviations mean. I want each local named for what it holds, so the code reads clearly without changing behaviour.

In the sign-in completion handler of LoginActivity, once the task succeeds, the code gets FirebaseCrashlytics.getInstance() and stores it in `mcl`. It then sets the "activity" custom key to "LoginActivity" and sets the user id from task.getResult().getUser().getUid(). The name `mcl` is unclear. The same pattern, along with `mfm` for FirebaseMessaging, also shows up in MainActivity and SetName. EditPrayerRequest has similarly vague names, `groupIds1` and `grouper`.

This is a rename only, so I'll call the local `crashlytics`. I'll use the same name everywhere it appears, plus `messaging` for the messaging instance, so the activities stay consistent. I'm keeping the local rather than chaining the calls on getInstance(), which keeps the change small and the code easy to read. The variable is scoped to the callback, so nothing else refers to it. The calls, their order and the key value "LoginActivity" must stay exactly as they are. No new test is needed; the project compiling and the existing login flow still setting the Crashlytics user is enough.